The preference readers in PrefsUtil carry a stray "2" suffix: getString2, getBoolean2 and getInt2. That makes them look like alternates of some other getter when they are the only plain readers that pair with putString, putBoolean and putInt. Callers and tests have to remember the odd names. The readers should have the plain names, with every caller updated and behaviour unchanged.

Today getString2, getBoolean2 and getInt2 each read from PreferenceManager.getDefaultSharedPreferences(ctx) and return the stored value or the given default. The writers next to them, putInt and putBoolean, and probably putString too, have no suffix. The javadoc on putIntValue and putBooleanValue even names the pairs as putInt/getInt2 and putBoolean/getBoolean2. So the suffix marks nothing and only makes the API uneven. I'll rename them to getString, getBoolean and getInt and keep their bodies exactly as they are. Adding plain-named wrappers beside the old names would leave two ways to do the same read. Renaming outright gives one set of names.

Because the old names go away, every caller has to change in the same step or the build breaks. SetPhotosActivity, SetThemeActivity and PhotoPickTest use them, and probably other activities do too, so I'll search the whole project for the suffixed names. The two javadoc comments that mention getInt2 and getBoolean2 should name the new methods. The existing tests carry on with the new names. They check defaults, such as a null string or -1 for an unset frame position, and stored values, which pins down that reading is unchanged and stays interchangeable with the putIntValue and putBooleanValue writers.